When photos are deleted from the gallery, the media scanner is never told which file went away, so other apps can keep showing a ghost entry. Loading the image list also logs the wrong row for each image and, on the last row, reads past the end of the cursor. Both should behave correctly.

`scanMedia` passes `this.scanPath` to `MediaScannerConnection.scanFile`, but `deleteSelected` never assigns it while building the `File` for each selected item. So the scan probably targets an empty or stale path instead of the file just removed. The simplest fix is to set `scanPath` from the file's path right after constructing the `File`, before the exists check. That way it holds the path even when the file is already missing. With several selected items, it ends up as the last one processed. That matches the "last removed" wording I'm adding to the doc comment, and I'm not widening this to a multi-path scan.

In the cursor loop, `moveToNext()` runs before the `imgcursor1` debug print. The print therefore reads the following row, not the `colorOption` just added. On the final row it reads past the end, which probably throws. Moving the advance after the print keeps the logging aligned and ends iteration cleanly.

A test should check two things. First, that loading stops cleanly after the last row. Second, that after deleting a selected item, `scanMedia` is called with that item's path.